When the app plays through ExoPlayer, the engine used on devices without the maker's media framework, its ordinary playback events reach the player listener as onInfo calls with codes taken from the error-code mapping. Events with no mapping arrive as Integer.MIN_VALUE, and none of them say which event actually happened. Listeners cannot tell routine events from real problems. Ordinary ExoPlayer events should come through as unknown info, with the event itself still identifiable, so they are never mistaken for error codes.

The HnExoPlayer listener's onEvents loops over the flags in each event batch and calls mListener.onInfo(getExceptionCode(events.get(index)), null) for each one. That sends a routine event flag, such as a volume or playback-state change, through getExceptionCode, which is meant for mapping exceptions. Whatever comes out is passed as an info code, and flags with no mapping arrive as Integer.MIN_VALUE. The extra is null, so the listener loses the one fact it could use, which event fired.

The fix is to stop sending events through the exception mapping. Each flag becomes onInfo(PlayerInfoCode.AV_INFO_UNKNOWN, String.valueOf(flag)), so the code honestly says "unknown info" and the flag still travels in the extra. I could instead build a proper table from ExoPlayer event flags to specific PlayerInfoCode values. I don't know which codes the listeners actually expect, though, and a wrong mapping is worse than an honest unknown, so I'll keep it minimal. Whoever consumes onInfo with the old codes probably needs a look, because the codes change and the extra changes from null to a string. I also need to update the comment above the loop so it describes the new behavior.

For the test I'll build an HnExoPlayer on the app context and attach a Proxy-based PlayerListener that records the first argument of every onInfo call. Then I call setVolume(0.5f) to produce an event, settle, and release. The assertion is that the set of recorded codes equals exactly {AV_INFO_UNKNOWN}. That checks that at least one event arrived and that no mapped or Integer.MIN_VALUE code slipped through. I'll also add a note about the ExoPlayer engine's info to the test file's header comment.